The contact filter uses a contact item type whose fields are called packageName and title, as if the contacts were apps. That makes the code hard to follow. The contact list should be described by the contact's name and phone number, and the excluded-contacts list should be understood to store numbers.

ContactListAdapter currently imports ContactItem from the unclear package x3. It shows contactItem.packageName in the holder's packageName view and contactItem.title in the title view. It also checks selectedContacts.contains(contactItem.packageName) to decide the switch state: an entry in the list means excluded, so the switch is off. For a contact, packageName is really the phone number and title is the display name. I'm adding a models.ContactItem with name and number fields and pointing the adapter at it. The row then shows number and name, and the exclusion check uses number.

The stored value must match what ContactToggleListener writes, so that listener switches to item.number in both its replace and append paths, and its comment changes too. The holder's view field is still named packageName. That is only a view and can stay. Whatever builds the contacts list probably sets the old fields, so it still needs a look. The substring replace and the separator-less append stay as they are. A test should check that a number in selectedContacts leaves the switch off and that toggling adds or removes that same number.